The test helper that simulates a fresh process does not really reset the shared map-tracking and radar LiveData singletons. They end up holding a null value with a bumped version, so observers added later still get a delivery. A fresh process should hold no value at all.

Right now freshProcess() clears the LocalBroadcastManager instance and then calls LiveData.setValue with null, through reflection, on MapTrackingLiveData.instance and RadarLiveData.instance. That is not what a new process looks like. setValue stores null as real data and raises the internal version, so any observer that attaches afterward gets an onChanged(null). Code that probably treats "never set" differently from "set to null" acts wrongly in tests. setValue also likely asserts that it runs on the main thread, which makes the helper fragile.

What I want is the untouched state. LiveData has no public reset, so I use reflection to write the NOT_SET sentinel into mData and set mVersion back to -1, which matches a newly built LiveData. A small local helper looks up each private field, and the same reset runs over both singletons. The catch is that these private field names depend on the lifecycle library version. If an upgrade renames them, this breaks loudly. A test should check that an observer added after freshProcess() gets no call, and that hasValue-style checks report nothing set.